Card payments made through the ECR terminal are recorded against the wrong stored-value type. Type "Z" transactions land in the iCash total, and type "G" transactions land in the EasyCard total. The two reply fields taken from the terminal response also go into the card-serial and payment-serial fields instead of the payment order and payment key. Settlement and reconciliation reports therefore come out wrong.

Right now, once a payment succeeds, the switch on the pay type zeroes the cash price and copies the credit price into a per-brand NCC total. Case "Z" writes to setNccPayicash and case "G" writes to setNccPayeasycard. Those two mappings are swapped: Z is the EasyCard code and G is the iCash code. The fix is to exchange the two setters, and the other cases such as "P" and "H" stay as they are. After the switch, Payresult.substring(239, 251) goes into setCard_sn and substring(66, 75) goes into setPay_sn. Those slices are really the terminal's order reference and transaction key, so they belong in setPayOrder and setPayKey. The offsets stay the same, and the values are still stored untrimmed, as the comment requires.

I'm moving the values rather than renaming the fields, because anything downstream that reads card_sn or pay_sn would otherwise keep getting the wrong data. Any reports or queries that currently read card_sn or pay_sn for these payments probably need a look. A test should feed a canned Payresult string for types Z and G and check two things. First, the credit amount lands in the right NCC bucket with cash at "0". Second, payOrder and payKey hold the exact substrings, padding included.